The road-line code in `RoadLineParams` and `RoadRenderer` is hard to follow because its parameters are called `param1`, `param2` and `param3`. The doc comments are written in those terms too, so a reader cannot tell which value is the current row, which is the row count and which is the pixel width. The blend weights have the same problem: `param1FX2` does not say it is the squared colour weight. I want descriptive names throughout, with comments that match them. Rendering must stay exactly as it is, and so must every colour value and row width.

`RoadLineParams.Setup` takes three opaque ints. From the way they are used, the first is the row index, the second is the total number of rows, and the third is the target width in pixels, stored in `m_nSize`. It turns the row index into a 4096ths fraction of the row count and squares that to get a weight. It resamples each texture row to `m_nSize` pixels and blends it toward road colour 1 by that weight. `SetupColor` uses the same squared weight to blend 90% of colour 2 toward 90% of colour 1. The intermediates `param1FX` and `param1FX2` carry the meaningless prefix forward, so the blend formulas hide which term is the weight.

The cause is only naming. `RoadRenderer.Setup` makes this clear: it loops `i` up to `param3` and passes `i, param3, sz`. So "row", "row count" and "size" are the real meanings. Its own parameters are a road size, an array of 4096ths scale factors and a row count, yet they are named the same opaque way. `DrawLine` calls its index `roadType`, but it only uses it to index `arrRoadLineParams`, which holds one entry per row. That name actively misleads, because `m_nType` is the real type switch. `DrawLine`'s first parameter, `param1`, stays as it is for now. Its role probably deserves its own look before it gets a name.

I am keeping this to a rename. The shared weight calculation in `Setup` and `SetupColor` invites pulling it into a helper, and the 4096 fixed-point constant invites a named constant. Both would mix structural edits into what should be a change with zero behaviour difference. They also make the review harder than checking that each identifier maps one to one. The new names are `row`, `rowCount` and `size`, with `rowFX` for the scaled fraction and `weightFX` for its square. The doc comments are rewritten to use them, including the worked example: row 5 of 10 gives weight 1024, that is 25% colour and 75% texture. So is the note that `size` must be positive because it is the divisor for `stepFX`.

The arithmetic must stay bit-for-bit identical. That means keeping `row * 4096L` as a long multiply, the integer division order, and the `/ 4096` after squaring. A careless edit could change the truncation. `rowCount` of zero still divides by zero, as it does today. I am not adding a guard, because that would change behaviour. Since Java binds arguments by position, renaming parameters does not affect any caller.

Alongside this, `RoadRenderer.Setup` becomes `roadSize`, `scales` and `rowCount`, and its comment says row i is roadSize*scales[i]/4096 wide. `DrawLine`'s `roadType` becomes `row`, and `SetImage`'s argument becomes `sourceImage`. Other files probably still refer to these parameters in comments or documentation, so they need a search for stale `param` wording.

A test should pin the observable values so the rename is proven neutral. It should cover `weightFX` and the blended pixel for row 5 of 10, which is 1024. It should check the `SetupColor` result at row 0, which is 90% of colour 2. It should also check a row near `rowCount` and confirm it approaches 90% of colour 1. Finally, `m_nSize` should equal the passed size, and the image count in `m_array` should equal the texture height.